The generated binding classes call their data-binding helpers through an opaque static class, `h0.i`, with single-letter methods: `i(...)` builds the view-slot array and `m(...)` turns a possibly-null Boolean from LiveData into a primitive. A reader cannot tell what these calls do. The binding code should read as standard data-binding code, with the helpers called by meaningful names. This makes the visibility, enabled and dirty-flag logic in these bindings easier to follow and review.

Right now `SetupResultBindingImpl` builds its bindings array with `h0.i.i(bindingComponent, root, 21, null, sViewsWithIds)`. Each Boolean LiveData read, such as `isSuccessData.d()` and `registeredData.d()`, goes through `h0.i.m(...)` before it drives the dirty flags or `secondaryEnabled`. From how they are used, `i` is probably the slot-mapping routine and `m` the null-to-false unboxing routine. I am pointing both at `androidx.databinding.ViewDataBinding`, as `mapBindings` and `safeUnbox`, and adding that import. That matches what the binding framework names them, so the calls explain themselves.

One alternative is to leave `h0.i` and add a comment beside each call. That spreads explanations across many files, and the meaning stays hidden. I still need to check that `ViewDataBinding` exposes `mapBindings` and `safeUnbox` with matching signatures and that they accept the `h0.e_2` component type. If they don't, this won't compile. The count of 21 and the nullable ternaries stay as they are, so a null LiveData value should still come out false.

The same swap is needed in the other binding classes, such as FirstSetup, FirmwareUpdate, ShowAppQsg, PrideLiaService and DeviceSearch. Any comment that names `h0.i.m` has to be updated too. A test should inflate each binding and check that a null, true or false LiveData value gives the same visibility and enabled state as before.